The SaveService test suite has an end-to-end video compression test that runs a full encode of the fixture video and then probes the result. The same path is probably covered elsewhere, so the suite pays for duplicate heavy media work. The suite should drop duplicated expensive runs and keep the cheaper, more focused checks.

Right now `compressesVideo` builds `VideoParameters` with a 320 width, a "160x120" `videoSize`, crf "40" and `processType` 1. It wraps them in a `ServiceEvent`, runs the service to produce small.mp4, then calls `MediaFixtures.probe` twice to check width and height and compares file sizes. That is a real encode plus two probes in every run. I expect compression is exercised more directly in another test, but I still need to confirm that before deleting this one, so the 160x120 output check is not lost.

The neighbouring test files follow the same pattern. `EditorJobsTest` stops saving and timing the concat output after the premium dialog shows, so its `process` helper no longer needs to return the activity. `BatchConvertJobsTest` stops walking the file browser and hands back the clip URI directly, because `PickerJobsTest` covers browsing; its `indexOf` helper becomes unused. In this file I just remove the test. `mergesAudio` and the rest stay as they are, and I should check that no helper or fixture ends up unused.